Subscribing to app-wide events currently requires the caller to hand in a CoroutineScope. Many places that want to listen do not own a suitable scope. The method names `collect` and `send` are also easy to confuse with the coroutine and Flow functions of the same name. Listening should work without a scope, under the names `collectEvents` and `sendEvent`.

Right now `GlobalEventsManager.collect(scope, collector)` launches the flow collection in whatever scope the caller passes. `send` already launches in `GlobalScope` under the `DelicateCoroutinesApi` opt-in. That asymmetry forces every subscriber to find or invent a scope just to listen to a process-wide singleton. The bare names `collect` and `send` also read like `Flow.collect` and `Channel.send`, which is confusing inside coroutine code. I'll switch collection to `GlobalScope` as well, opted in the same way `send` is. That keeps both sides consistent and lets me drop the `CoroutineScope` import. I'm renaming the pair to `collectEvents` and `sendEvent` and updating the channel's doc comment to the new name.

The trade-off is that a collector registered this way is never cancelled and lives as long as the process. The channel is a rendezvous channel, so each extra `collectEvents` call adds a competing collector rather than a broadcast listener. Callers should therefore register once. Every call site of the old names has to move to the new ones. A test should check that an event sent with `sendEvent` reaches a `collectEvents` collector. With two collectors registered, each event should arrive at exactly one of them.